The settings singleton that holds the default trailing content for a setting item is typed against an opaque scope type, r0_2, and built through an unclear factory, u0.c_2.c. A reader cannot tell that the lambda receives a row scope or that it is an ordinary composable lambda instance. The setting item composable is moving to the standard Compose layout types. This holder has to move with it, so the default content keeps type-checking against the item's trailing-content parameter. The key, the behaviour and the public getter should stay exactly as they are.

Today SettingsSingletons exposes SettingsLambda as a Function3 over r0_2, Composer and Integer. It is created once under key -498678363 by calling u0.c_2.c with SingletonLambda.INSTANCE, and then cast through a raw Function3 to restore the generic type. SingletonLambda implements the same Function3 shape: invoke forwards to render, which checks the scope for null and skips its empty body based on the changed bits. The setting item function is switching its trailing-content parameter from r0_2 to RowScope, with modifier and alignment types also becoming Modifier and Alignment. If this holder keeps r0_2, the default it supplies probably stops matching the new parameter type. The layout work there also moves to RowKt.rowMeasurePolicy.

The fix is a type-level rename with no logic change. I replace r0_2 with RowScope in the field, the lambda class's interface, invoke, render and getSettingsLambda. I also replace u0.c_2.c with ComposableLambdaKt.composableLambdaInstance, which is what the other ComposableSingletons holders in this change are doing. I keep the raw Function3 cast, because the factory's return type still needs it. I keep the key -498678363 as it is, since the trace call inside render uses the same key and the two must stay equal. The bitmask skip logic and the "$this$null" null check stay untouched. The z.r0_2 import goes away, and RowScope and ComposableLambdaKt come in.

Anything else still naming r0_2 for this lambda needs a look. A test should confirm that getSettingsLambda returns the same instance on every call. It should also confirm that a setting item without explicit content still renders nothing in its trailing slot.